On the daily element-intake screen, a login or logout while an earlier day is shown reloads today's data. The title and day indicator still show the earlier day, so the wrong day's records appear under it. When a load fails, the lists keep whatever they showed before, often another day's data, and the user gets no message. Tapping "other elements" before any successful load opens that screen with no record. The screen should always show the selected day's data or nothing, explain failures, and not open the other-elements view without a record.

Right now onLogin and onLogut both call loadData(today). That leaves selectDay, dayIndicator and the title untouched, so the header and the lists can disagree. I'll pass selectDay to loadData instead. That keeps the header as the single source of truth, and I don't have to reset the navigation state back to today. Resetting to today would also be consistent, but it would throw away the day the user picked for no reason. loadData fires two independent requests with no ordering between them. Both onTaskFilad callbacks are currently empty, so a failure leaves the previous day's lists on screen under the new date.

On a failure in the diet-elements request I'll set dietRecord to null and clear lv_mainElements by setting its adapter to null. On a failure in the cookbook request I'll clear cookbookItems and notify cookbookAdapter. Both failure paths will surface errorMessage through UIUtils.toast. Because the two requests are independent, each one only empties its own list.

With dietRecord now able to go back to null after a failure, the tv_otherElement click has to guard against it. Today a tap passes a null extra. I'll make the tap do nothing when there is no record, and update the loadData comment to describe the new failure behaviour.

A test should cover two things. First, move to an earlier day, log in, and check that the title still reads that day and the records list matches it. Second, make the server fail on a day change and check that both lists are empty, a toast appears, and tapping other elements starts no activity. Similar adapter-notify-on-clear fixes probably belong in the home fragment and the cookbook list as well. OtherElementActivity's vitamin C and E units also look like they should be 毫克.